Loading business rules has three problems. If parsing fails, the input stream stays open; it is only closed after a successful parse. Triggers whose event name has no "#" qualifier are stored as vetoable, which is wrong for a plain event. Triggers where no event could be resolved are still saved as incomplete records. Streams should always be released, plain-event triggers should be non-vetoable, and only triggers with an event should be persisted.

Today the stream overload of loadBusinessRules closes `stream` only on the success path. The catch for JAXBException, IOException, ParserConfigurationException and SAXException just logs, so a failed parse leaves the handle open. The File overload opens a FileInputStream and hands it over, so a bad rules file leaks a descriptor. I'll add a finally that closes `stream` when it is not null and logs any IOException from close. Closing an already-closed FileInputStream should be harmless, but the existing close on the success path still needs a look for double-close side effects. I'll also update the File overload's comment, since it will no longer depend on the parse succeeding.

In the trigger loop, the branch for a non-blank eventName that splits into exactly one part calls setVetoable(true). A bare event name is not a vetoable target, so it should be false. saveAndFlush also runs whatever happened before it. When eventName is blank, or no branch fills in the event, a BusinessRule with a null event gets persisted. I'll guard the save on br.getEvent() being non-null.

Tests should cover three cases. A malformed file must leave its stream closed. A plain event name must give a non-vetoable rule. A blank event must persist nothing.